The tests launch the app's launcher activity in two separate places, with two copies of the lookup from the manifest's launch intent. The copies differ in how they start the activity and wait for it, so they can drift apart. There should be one shared way to start the launcher screen in tests.

Today StartApp.start resolves the launch intent from the package manager, loads the named class as an Activity subclass, builds and sets it up with Robolectric, and idles the main looper before reading the title and walking category_grid. ScreensTest.launcherGrid does the same intent and class lookup but then goes through its own show helper. That means two code paths for "open what the manifest says is the launcher", and whether they settle the UI the same way depends on show, which I would still need to check.

I will pull the body of start into a static method on StartApp that returns the laid-out activity, with the looper idle kept inside it so callers always get a screen that has been through layout. start then calls it, and launcherGrid becomes a static one-liner that finds category_grid on the returned activity. A static helper on the test class is simpler than adding a base class. The one check that matters is that launcherGrid still returns a non-null grid whose children are populated.